The toast label's elevation is set from a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the label can end up with the wrong elevation or cause a lookup failure. The elevation should come from the toast's own dimension resource, whatever ID it is assigned.

When the binding is fully invalidated, meaning dirty flag bit 2L is set, it calls BindingAdapters.setElevationCompat on the label with the literal 2131166255. That value is a generated resource ID. The build can renumber resource IDs whenever dimensions are added or removed, so the literal may end up pointing at a different dimen or at nothing at all. The fix is to pass R.dimen.dimen_lifebox_toast, which means importing the app's R class from tr.com.sysabex.akillidepo. That keeps the reference correct across rebuilds.

Resolving the dimension to pixels here and passing a float would be another option. I prefer to keep the resource-ID argument, because setElevationCompat probably expects an ID and resolves it itself. That still needs a check. I also need to confirm that dimen_lifebox_toast is defined in that module's resources. A test should inflate the toast and assert that the label's elevation equals that dimension's pixel value.